The tests in MoreJobsTest are not isolated from one another. The Cognito user pool that the app uses stays alive for the whole test process, so each test leaves behind login tokens in memory. A request that is still in flight when one test ends can bring that old session back into the next test. That makes later tests start already logged in, or logged in as the wrong user, and they fail unpredictably. Each test should start with no session left over from earlier tests.

Right now setUp resets the StubServer and sets UserLoginDetails.userSelectedDate and userSession to null. It clears FileProvider's static sCache and turns off persistence on the pool from getAwsUserPool(ctx). Turning off persistence stops tokens from being written to storage, but the pool object itself outlives each test and still holds the CognitoUser tokens in memory. Nulling userSession only drops our reference to the session. A callback that finishes late can hit the SDK's cached tokens and set the session again. The fix belongs on the SDK side: sign the users out when each test ends.

I'll add an @After method that signs out every user a test can touch. Those are email and "new.$email", since the change-email test probably switches to the second address. Calling signOut on a user that never signed in should do nothing, so I can run it on both every time without checking first. I'm doing this in @After rather than adding more to setUp so the tokens are gone before the next test's requests begin. While I'm in there I'll fold the two null assignments into one apply block and tidy a two-line val in the password test. Neither of those changes behaviour. The test I want is tests run back to back in any order, each starting logged out.